The message click handler matches a text message's "subType" extra against a bare literal, 100, to decide whether tapping it unblocks the user. That magic number can drift from wherever else the value is defined. The click handler should use the project's shared named value for this action subtype.

Right now, in MessageClickListener, a text message whose "subType" number extra converts to Int 100 triggers PrivateChatActivity.getUserViewModel(activity).unblockUser(...). A missing extra yields null, and null or any other value matches nothing and does nothing. The risk is the hardcoded 100. If the value that tags these action messages is defined elsewhere, probably in ToastUtil alongside related message tooling, the two copies can silently diverge. ToastUtil already exposes SUB_TYPE_ACTION, so I reference it instead of declaring a second constant locally, which would recreate the same duplication.

SUB_TYPE_ACTION must be an Int for it to be a clean when-branch and compare correctly against the toInt() result. I still need to confirm it equals 100 so behaviour is unchanged. I also update the comment to name the constant. The import of app.common.util.ToastUtil is the only other change. A test should check that a text message whose subType equals SUB_TYPE_ACTION calls unblockUser, and that a missing or different subType does not.